Each right-click on the Swing toolbar creates a fresh SWT context menu manager, but the manager from the earlier click is never released. Every rebuild of the popup also adds another "enabled" property listener to each toolbar button, and none of them is ever removed. In a long session, repeated right-clicks pile up menu managers and button listeners, which leaks memory and makes every enable/disable of a button do more work. Rebuilding the menu should release what the previous build created, so the resources in use stay bounded.

Today createContextMenuManagerForSwingComponent sets this.contextMenu to null and then, inside syncExec, builds a new MenuManager and hands its menu to swtControl.setMenu. The old manager is simply dropped, never disposed. In the popup-building code, each menu item gets an anonymous PropertyChangeListener on its button's "enabled" property. The comment there already admits that a new listener is added on every rebuild and never removed. So each button keeps a growing chain of listeners, each holding a stale menuItem, and the SWT resources of the old managers are never freed.

For the manager, I'll keep a reference to the previous one before clearing the field. Once the new menu has been set on the control, I'll dispose the old one. Disposing only after setMenu means the control is never left pointing at a disposed menu. The null-first clearing stays as it is, so a failed syncExec still leaves no stale field. For the listeners, removing all of a button's "enabled" listeners would be too broad, because other code may register its own. So I'll keep a map from button to the listener this class installed, remove that one before adding the new one, and record the replacement. On the first build the map has no entry, so removePropertyChangeListener gets null, which I expect Swing to ignore, though that is worth confirming.

A test should rebuild the popup several times and check that each button still has exactly one listener from this class, and that toggling enabled updates only the newest menu item. It should also check that the previous MenuManager is disposed after a second right-click.